The trip-loading code walks its JSON array with range and iterator types whose members are unclear short names like `f2.c_2`, `it.f` and `it.a()`, so the loop is hard to read and check. It should use the standard Kotlin progression and iterator types with their normal named methods, and keep the same behaviour.

Today `LoadTripsContinuation` builds the index range with `H2.b_2.Z(0, Math.min(jSONArray.length(), 5))`, typed as `f2.c_2`, and loops while `it.f` holds, pulling indices with `it.a()`. Those names say nothing about their meaning. The other files moving together show the same type now being read as `kotlin.ranges.IntProgression`, with `getFirst()` and `getLast()` in `VehicleSettingsContent`, and `IntIterator` looping on `hasNext()` and `nextInt()` in `ApexApp` and `ShellWire`. So the cleanest fix is to retype the locals here to `IntProgression` and `IntIterator` and call `hasNext()` and `nextInt()`. Adding a local wrapper would only add one more unclear layer.

Behaviour has to stay exactly the same. The count is still capped at five by `Math.min`. A non-object entry still throws in `getJSONObject` and drops the routes read so far. Null results from `parseRoute` are still skipped. A test should pin down that 8 entries give indices 0..4, 3 entries give 0..2, and an empty array gives no routes. Any other code still using `f2.c_2` or `f2.d_2` probably needs the same edit.